The hiscores screen reads its server base address from the app's stored settings, falling back to a hard-coded default. That means whatever sits in the settings store decides where top-score lookups, personal-score lookups and score submissions go. The base address should instead come from a deployment-level override that is set outside the app's user preferences, keeping the same default when no override is given. The CP scores screen, which does the same thing with its own server address, should follow the same approach.

Today HiScoresActivity builds three URLs, for top_new.php, my_new.php and submit_new.php, by calling getSettings().getString("hiscores_server", ...) with a fixed default and appending the script name and query. The fetch of the top and personal lists runs in a background thread, and the submission is a separate request. All three read the base from the same preferences key. Anything that writes "hiscores_server" into the settings redirects all of this traffic, and the base is tied to per-user stored state rather than to how the build is deployed.

I plan to read the base from a JVM system property, "chinesepoker.hiscores", with the same default string. That gives one override point without touching preferences. I also considered moving the value into a constant, but that would drop the ability to override it at all. The user id still comes from getSettings() and the other query parts are built exactly as before, so only the base source changes. The default already ends in a slash, which the script names rely on, so any override value needs that trailing slash as well.

CPScoresActivity has the same pattern with "scores_server", so it gets its own property, "chinesepoker.cpscores". Whatever previously wrote those preference keys probably becomes dead and needs a look. A test should check that, with no property set, each URL starts with the default base, and that setting the property changes all three hiscores URLs together.